The project-user listing queries misbehave. When a role filter is supplied as an array of role short names, the query does not bind it as a list of values, so the filter fails. The sort direction from the request is also written into the ORDER BY clause exactly as received, so any unexpected value yields a broken query. Role filtering should work, and sorting should always produce a valid ascending or descending order.

Two of the query builders take a direction from the caller: one reads paginationVO.getDirection() and the other a plain dir string. Both append that value verbatim after the sort column, so whatever text arrives ends up in the HQL. Since the direction cannot be a bound parameter, I'll normalise it at the point where it is appended: "desc" in any case becomes DESC, and everything else, including null, becomes ASC. That keeps the ORDER BY well formed without touching how sort is mapped to a column. Callers that send "DESC" or "desc" keep their behaviour. A value like "descending" now falls back to ascending, which I think is acceptable.

The roleShortName filters are String arrays, probably used in an IN clause. query.setParameter hands the whole array over as a single value, which doesn't expand into a list. setParameterList binds each element, and the existing null and length checks already keep empty arrays out. A test should check that filtering by two roles returns users from both, that a null direction sorts ascending, and that "desc" in mixed case sorts descending.